The search results list does not build, because its adapter refers to view fields and a Glide option that do not match the row layout's binding or the image loader. The poster card, the poster image, its progress spinner and the paid-poster overlay need to be reached through the names the binding actually provides. Images should load without an animation. The paid-and-not-purchased rule must keep working: the overlay shows for those posters, and tapping one leads to sign-up in both host screens. This matters because search results and the home grid depend on this adapter.

Today the image row in SearchResultAdapter uses imageViewHolderBinding.imageCard to set the card's dimension ratio from poster.ratio. It passes posterImage and a named argument progress = progressBar to ProgressImageLoader, and it toggles imageProgressContainer for the paid overlay. The click handler reads binding.imageProgressContainer.visibility again to choose between sign-up and the normal path, in both the SearchResultFragD branch and the NewHomeMain branch. The request options call RequestOptions().l(). That name is unclear, and I can't point to a public Glide option it matches.

The cause is a naming mismatch rather than broken logic. The row binding probably exposes cvImage, ivImage, progressBar1 and imgPro, and ProgressImageLoader's parameter is probably named progressBar, not progress. I still need to check both against the layout and the loader's constructor. The fix is to point every reference at those real names and to replace l() with dontAnimate(), which states the intent directly. I'm not renaming the layout ids to suit the adapter. Other code probably shares that layout and its generated binding, and the binding classes around it are gaining inflate and bind methods keyed to the existing ids, so the ids should stay as they are.

The one detail that needs care is that bind and click must agree. The overlay's visibility is set while binding, and onClick reads that same view back, together with a fresh getBoolean("isPurchase"), to decide on sign-up. Both sides have to use imgPro, in both host branches. If one side kept a different view, a paid poster could skip sign-up or a free one could be gated. The isFinishing guards and the null item passed to openSignUp stay as they are. The width-from-height ratio rule "W," + poster.ratio keeps working but has to target cvImage's id. Other adapters using the same row probably need the same renames, which still needs a look.

A test should bind a paid poster while isPurchase is false and check that imgPro is visible and that a tap reaches the sign-up path, in each host. A free poster, or a paid one after purchase, should hide the overlay and open the poster normally. The card should get the expected dimension ratio, and the spinner tied to progressBar1 should clear once the image loads.